The rule and helper names in the config parsing code no longer match the config grammar they implement. "prevent comparison X [nested]", "prevent nested cooperative A B" and "scalactic cooperative …" lines produce rule objects whose names drop the leading keyword or say nothing about the rule. The message lookup and the version-line reader are named too vaguely. I want each rule type named after the config form that produces it, and the helpers named for what they do. Both config versions should behave exactly as before, so that existing config files and error messages do not change.

DefaultRuleParser matches a line against several token patterns. For "prevent comparison X" it returns a ComparisonRule with the nested flag false. For "prevent comparison X nested" it returns one with the flag true. For "prevent nested cooperative A B" it returns a NestedCooperativeRule. When parsing throws UnsupportedOperationException, the exception message is treated as a message key and looked up through Messages.instance.getMessage with the rule string as the argument. Any other Throwable is reported under "unknownRule", and both paths end in an InvalidRule. RuleParser2 builds the same rule types and also a MethodNames for "scalactic cooperative". The version-line reader is called ConfigVersionParser.parseVersion, even though it only turns a line into "1" or "2".

I am doing a pure rename and leaving the logic alone. The comparison rule becomes PreventComparisonRule and the nested cooperative rule becomes PreventNestedCooperativeRule, in both parsers. MethodNames becomes ScalacticCooperativeRule. Messages becomes MessageBundle. The version-line reader becomes ConfigVersionReader.readVersion, which frees the ConfigVersionParser name for the object that maps a version to its RuleParser. I could keep the old classes as deprecated aliases, but then equality between old and new instances gets murky, so a clean rename seems better. The rule classes themselves, the message class, and every caller elsewhere in the project still need checking.

The quirks have to stay as they are. "prevent comparison nested" still yields a comparison rule for a type named "nested". The Throwable path in DefaultRuleParser still falls through to the final InvalidRule return. The message keys do not change. A test should parse every rule form with both version 1 and version 2 parsers and compare each result with equals against the renamed types. It should check that "scalactic cooperative" works under version 2, that no warnings are emitted, and that bad version lines fail with the formatted "invalidConfigFileVersionLine" message.